ScheduledTaskWorkspaceBridge does not build, and several of its native calls marshal data with helpers that belong to other bindings. It imports listener and result types under names that do not exist in this package. It lowers the dispatch action with a chat-action converter and the insertion index as an unsigned byte. Its two pair-returning calls lift results with each other's converters, and its async calls and lifecycle guards use an error handler and name helper this module does not provide. The bridge should compile and pass every argument and result to the native side in the form that side expects.

Right now the bridge refers to names that do not fit the rest of its bindings. It imports FfiConverterTypeViewListener and ViewListener directly from the unnamed package. It lowers the dispatch action through SymphonyMessageConverterTypeChatAction.lowerToRustBuffer, which looks like a chat-action converter rather than one for scheduled task commands. Every async call passes EndpointExceptionErrorHandler. The use-after-free and overflow guards in the call-counter loop build their messages with BridgeNameUtil.describe. I take all of these as the reason the file fails to build, or would marshal the wrong shape if it did build. Before relying on the replacement names I still need to confirm that each one exists in the project.

For the two imports, I alias the real types to the names the body already uses. ScheduledTaskWorkspaceListenerHandles becomes FfiConverterTypeViewListener, and WorkspaceStateListener becomes ViewListener. The alternative is renaming every use in the file. That touches more lines and makes the body harder to compare with its sibling bridges. The aliases keep the change small and leave the method signatures as they are. I also add an import of ScheduledConnectorPickerResult as ConnectorPickerResult. Probably some method outside the hunks I am editing expects that name, and I need to check that it is really used so I don't leave a dead import.

The marshalling fixes matter more than the renames, because a wrong converter can compile and still corrupt data. dispatch has to lower its action with FfiConverterTypeScheduledTaskCommand.INSTANCE.lowerIntoRustBufferValue, so the buffer matches the command type the native dispatch function decodes. The insertion call lowers index with UByteConverter. I switch it to IntConverter, which needs to agree with both the Kotlin parameter type and the native argument width. With a byte-sized lowering, an index above the byte range would be truncated or fail outright. The two pair results are crossed. The synchronous insertion call lifts with PairConverter10 and the later async call lifts with FfiConverterPairRecord2. Each converter has to match the pair type its method declares, so I swap them. I should check the declared return types to be sure the swap is right and not just a guess.

For errors, I replace EndpointExceptionErrorHandler with ErrorHandler.INSTANCE in every async call: dispatch, the second dispatch-style call, uploadFile, the FfiConverterPairMixed call and the last pair call. If I miss one, that method would raise a different exception type from the others, so I go through all of them rather than only the first. The guard messages move to BridgeNameUtil.simpleNameWithSuffix with the same suffix strings, " object has already been destroyed" and " call counter would overflow". The compare-and-set loop itself stays the same: it still refuses a zero count and a count of Long.MAX_VALUE.

Edge cases I care about are index values outside the byte range and the boundary values of the new integer type. I also care about a native error on each async path being mapped by the new handler, not escaping unmapped. Calls made after destroy still have to fail, with the message showing the class's simple name followed by the suffix.

Tests should first confirm the module builds. Beyond that, one test should dispatch a scheduled task command and confirm it arrives intact. One should insert at an index above 255 and check that it reaches the native side unchanged. One should check that both pair-returning methods lift the expected types. One should trigger a native error on an async call and check the exception type produced by ErrorHandler. One should call a method after destroy and assert the exact message text.